Weather loaded from the server cannot be turned into the app's own weather and city objects yet. Current weather, forecast days and cities stay as raw server responses, and the water data (water temperature, level, wave heights) is thrown away on parsing. Wanted: every server reply becomes the app's model. Weather should be filed under the alias of the city it links to and stamped with the time it was loaded, so the "outdated after an hour" check works. Fetched cities should count as the user's cities. Missing parts of a reply should fall back to empty values, not crash.

This file already has the storage-side mappers. Functions such as toWaterData build domain objects like WaterData out of the stored entities. Nothing goes the other way, from the Gson response classes to CurrentWeather, AstroDayInfo and City. WaterResponseObject even says so in its own comment: it has no fields, because no response-to-domain mapper reads them, so Gson skips its JSON keys. The provider side is being reshaped around a WeatherProvider interface that returns lists of CurrentWeather, AstroDayInfo and City, and it needs one place to do that conversion.

I'll add a WeatherMappers object in this file, next to the stored-object mappers, with toCurrentWeather, toAstroDayInfo and toCity. Keeping all mapping in one file makes the two directions easy to compare field by field. I'm using an object, not more top-level internal functions, so that callers in the provider implementation can name the response mappers clearly and they can't be confused with the stored ones. The response carries floats for temperature, feel-like temperature, humidity, pressure, UV index, trend and wind speed, and I want whole numbers for those, so I'll round each with roundToInt. Precipitation stays a float.

Most nested parts of a response are nullable: links, cloud, wind, precipitation, astronomy, water and hours. Each one falls back to an empty string, zero or an empty list, so a partial reply still gives an object. The weak spot is the city key, response.links?.city. If the links are missing, the key becomes an empty string. That object won't match any stored city, so the data is silently orphaned rather than failing. That is acceptable for now, but worth keeping in mind.

Both weather mappers set timeLog to System.currentTimeMillis() at mapping time. CityItem.isOutdated compares the time elapsed since the current weather's timeLog against OUTDATED_AFTER_MILLIS. Stamping when the reply is mapped, not when it is saved, is close enough, because the two happen in the same flow. toCity marks every fetched city with isAddedByUser = true, which matches how the repository treats cities it loads for a region. Forecast dates go through DateUtils.parseIsoDate. The repository imports android.text.format.DateUtils, so I still need to check that the DateUtils resolved in this file is our own helper with parseIsoDate.

Other pieces must move with this. WaterResponseObject needs real fields (title, temperature, level and the two wave heights), with SerializedName for the snake_case keys wave_height_max and wave_height_min. Otherwise the water list maps to default values. WeatherRepositoryImpl, now implementing WeatherProvider with getCurrentWeather and getForecast, should map its responses through these functions. The city search and region listing should probably use toCity the same way.

Tests should build response objects by hand and pin down several things. Rounding: a temperature such as 2.6 becomes 3. Null handling: a response with no links, wind, astronomy or water maps to an empty city key, zero wind and an empty water list without throwing. City key: links.city ends up as the key. Hour mapping: hourly averages are read from the nested avg values. Water: the wave heights come through unchanged. Time stamp: timeLog falls between two clock readings taken around the call. toCity always sets isAddedByUser.